The media picker's cell binding no longer builds against the reworked media model and utilities. Item size is now optional, versions live under `Media`, and the URL, preview, ping and screen-size helpers have changed shape or moved. Picker cells should bind as before. Thumbnails should be sized to fit when a version or valid dimensions exist. Online photos should pick the mobile-sized URL on large screens. Newly created files should still be pinged and retried. Local SVG files should be decoded off the main thread and shown only if the cell still displays that item.

Right now the binder assumes `item.size` is always present. It reads `item.size.width` and `item.size.height` directly to decide whether a fit size can be computed. When there are no versions, it writes the decoded drawable's intrinsic dimensions field by field into that size. It also imports the version type from `MediaSource.MediaVersion`. It builds the online photo URL from `asset.imageUrl()` and `withSizeSegment`, checks `picker.screenSize()` against 720, and checks for a preview with `asset.preview()`. It calls the ping helper as an extension on the URL string. With the model now exposing a nullable size, `Media.Version`, `downloadUrl`, `getPreviewUrl` and a `withSizeFolder` extension, none of that compiles anymore. So this is mostly about following the new API without changing what a cell shows.

The size handling is the part that needs care. For the fit-size condition I treat a missing size as zero width and height, so "no version and no usable size" still yields null and the view keeps wrap content. When passing a size into `fitSize`, I fall back to `Size(0f, 0f)` only to satisfy the type. The condition already guarantees that either `bestVersion` exists or `item.size` is positive, so that fallback should not be reached in practice. In the no-versions branch I assign a fresh `Size` built from the drawable's intrinsic dimensions instead of mutating fields, because there may be no object to mutate. Mirroring into the brand kit asset's size then reads `item.size!!`. That is sound because it was assigned on the line just before.

For the URL choice, the shorter screen side still has to exceed 720 before the "/mobile/" folder is inserted. The screen size now comes from the top-level `screenSize()` in the library fragments package rather than from the picker. The ping helper probably became a top-level function taking the URL as its first argument, so I pass `url.element!!` explicitly. The timeout still depends on whether a preview exists: 45 without one, 5 with one. The retry still passes false so a second failure does not ping again. I could have added local shims that mimic the old extension names. Adapting the call sites keeps one spelling of each helper across the codebase instead.

SVG files get a dedicated suspend helper. It decodes with Sharp from `item.fileUrl`, returning early if that is null. It then switches to the main dispatcher and applies the drawable only if `holder.currentPosition()` still equals the bound position. That check matters because recycled cells would otherwise flash another item's SVG. Before setting the drawable, it calls `SharpDrawable.prepareView` and resets the image view height to wrap content, since a vector has no fixed thumbnail size. I still need to confirm the caller launches this on the IO dispatcher, as the class comment promises.

I am widening the class from private to internal. Probably the picker or another file in the module now constructs it directly, which a private top-level class would not allow. I should check who instantiates it.

A test should pin several behaviours. A media item with a null size and no versions produces no fit size. An online photo gets the "/mobile/" folder only when the smaller screen dimension is above 720. A decoded image without versions updates both the item size and the brand kit asset size. The ping timeout is 45 without a preview and 5 with one. An SVG result is dropped when the holder has moved to another position.